The actor class no longer lines up with the classes it talks to. It asks the player status for its hit box, asks animation frames for a box, and asks enemies for their boxes and to take health. None of these match the names the rest of the project uses for the same calls, and the callers do not even agree with each other. Many of its public fields are also named for hits, health, ammo or cooldown when they probably hold motion state. Actor should use the shared accessor names and carry field names that say what each value is for.

The actor reaches out in a few places. loadHitbox takes box 0 from the current animation frame inside a try and returns null on any exception. The collision routine, for a non-zero state, gets the player's position and hit box from GameData.status. Otherwise it walks effectList, bulletList and eventList. For each Enemy2 whose position and boxes collide and whose state is not 2, it applies minus takeDelay(). The names it uses for those calls are getBox(0), getHitbox(), getHitboxes() and adjustHealth(). The project is settling on one name for each of them. Enemy2 and GameLevel are moving to getHitFrame() on the status and getHitBox(0) on a frame. Actor has to move with them or it will stop compiling.

There is already drift. Actor calls getHitbox() with a lower-case b. Enemy2 calls getHitBox(), and GameLevel asks a frame for getBounds(0) where Actor asks for getBox(0). Java is case-sensitive, so these cannot all resolve to one method. I will bring Actor onto the shared names: getHitBox(0) for the frame, getHitFrame() for the status, and refreshBoxes() and damage() on Enemy2. I leave the arguments as they are. damage still receives -takeDelay(), so the sign convention stays where it was, and the state != 2 guard is untouched.

The public fields need the same care. flipped, hitX, hitY, hitW, hitH, hp, counter, phase, moveSpeed, ammo and cooldown read like combat bookkeeping. They probably drive movement instead, so they become turned, distance, sway, radius, radiusGrowth, heading, age, speedMode, velocity, acceleration and moveMode. I still need to check each use to confirm which role each field plays. I rename in place rather than adding aliases. Two names for one public field would only keep the confusion going, and these are plain public fields that other classes may write directly. Every reader and writer across the project has to be found and updated, and the compiler will show me which ones I missed.

Initial values must carry across unchanged. acceleration keeps the 5 that ammo had. lives stays 4, target stays -1 and the private delay stays 10. The defaulted fields stay at zero or false. loadHitbox must keep swallowing exceptions and returning null, because a frame with no box has to keep meaning "no hitbox" rather than a crash.

A test should pin the behaviour that must survive the renames. An actor with state 0 overlapping an Enemy2 in any of the three lists must pass minus takeDelay() to that enemy, and it must skip enemies whose state is 2. A non-zero state must test only against the status hit frame. A frame with no box must leave the hitbox null. A freshly built actor should show acceleration 5, lives 4 and target -1. Beyond that, the whole project must build, because a build is what catches any field or accessor still under its old name.